The profile view model can't change a password or the primary e-mail. Settings screens need three flows. A signed-in user changes their password by giving the current one. A user coming from forgot-password sets a new password using the one-time code they already verified on the OTP screen. A user changes their primary e-mail, which is also their user id when e-mail ids are in use, and can apply it to just one account or to every linked account. Each flow's result must reach the screens under its own response tag so success and failure are handled correctly.

Right now this view model builds request maps for things like the user detail lookup, username changes and the phone/e-mail profile update through SetMyAccountProfile. Maps like the phone/e-mail update go through apiClient.makeRequest with a portal URL resolved by CommonHelper.resolvePortalUrl and a string tag, while the user detail lookup goes through logoutViewModel1.makeRequest. There is nothing for a password change or for changing the primary e-mail, so the screens that need these flows have nothing to call. The fix is to add requests that follow the same pattern so responses route the way the others do.

The password work is really two operations and needs two requests. The signed-in change calls UserLogin/ChangePassword with UserID, OldPassword, NewPassword, the language code and the trimmed login token. Its response comes back under SET_PASSWORD_TAG. The forgot-password change calls UserLogin/ResetPassword. It sends the trimmed UserName, the verified OTP as Token, NewPassword and the language code. There is no session token, because the user isn't logged in on that path. Its response comes back under CHANGE_PASSWORD_TAG. I could fold both into one method with a nullable old password, but the endpoints, keys and auth differ. Keeping them apart keeps each call site honest.

The primary e-mail change calls Account/UpdatePrimaryEmail with AccountNumber, UserID, EmailId, Password, UpdateAllEmail and the token, under UPDATE_PRIMARY_EMAIL_TAG. I'm not reusing SetMyAccountProfile or the per-account e-mail setter (SetAccountEmail, UPDATE_EMAIL_TAG) in the other view model. Those don't take a password and don't cover the user-id change. UpdateAllEmail stays an Int (1 means all linked accounts) because that's what the server expects. AccountNumber and UserID are nullable, since the selected account may not be known yet. The token goes through AppUtils.trimToEmpty, so a missing login becomes an empty string rather than null.

The response handler probably needs cases for SET_PASSWORD_TAG, CHANGE_PASSWORD_TAG and UPDATE_PRIMARY_EMAIL_TAG, which I still need to check. Tests should capture the map and URL passed to makeRequest for each method. They should confirm the exact keys, that the user name is trimmed, that the OTP lands under Token, that the reset call has no token, that the token falls back to empty, and that each call carries the right tag.